Several tests for the authentication tab repeat the same three steps whenever they add an entry by scanning. Each time they tap the tab's add menu, pick up the scanner activity it starts, and feed a scanned result back to it. The copies differ only in the QR contents, so the tests are longer than they need to be and easy to let drift apart. I want that interaction written once and reused by every test that scans through the add menu. The tests must keep checking exactly what they check now, including the scan type the scanner is asked for.

Right now the test class writes out the add-menu scan by hand in four places. Each copy clicks the `R.id.action_add_app` menu item through the shadow activity. It takes the intent from `getNextStartedActivityForResult()` and calls `receiveResult` with `Activity.RESULT_OK`, passing an intent that carries the QR text under the `"RESULT_SCAN"` extra. The toast-returning helper `scan` has one copy. The main OTP test has another, split in two by an assertion on the scanner intent. The period=15 test has a third, and the loop that adds eleven secrets has the fourth.

No behaviour is wrong here. The cost is duplication. If the way the scanner is started or answered ever changes, for example a different result extra or result code, four places have to be edited in step. The split copy in the main test is the easiest one to miss.

I'll add a small private static helper that takes the activity and the scanned contents, does the click, the fetch and the reply, and returns the scanner intent. Returning the intent matters because the main OTP test asserts `scan.getIntExtra("scan_type", 0)` equals 4. I could instead give the helper no return value and leave that test's code as it is. That would keep the very copy that is most likely to drift, so the return value is the better trade.

The catch is ordering. Today the main test reads `scan_type` before it delivers the result. With the helper, the assertion runs after `receiveResult`. That is fine, because the intent object is only read, and the extra was set when the fragment started the scanner, so delivering the result does not change it. Also, the helper does not reset toasts or wait for anything. That stays in `scan`, which still calls `ShadowToast.reset()` first and then waits for a toast. Other callers wait for rows with `waitForRows` as before, so the helper should stay free of waiting so each test keeps its own synchronisation.

The loop over `"8ABCDEFGHIJ".split("")` simply calls the helper per character. Each iteration still consumes exactly one started activity, because every menu click starts a new scanner. That keeps the queue of started activities in step as it does now. I'll put the helper near the other static view helpers, next to the method that returns `R.id.rcl_idp_apps`, and give it a one-line doc comment. Nothing outside this test class needs to change. `Intent` and `Activity` are already imported, since the current code uses them.

As for what pins this down, the existing assertions are the check. The main test still asserts scan type 4, then the new row and `store.hasQrCode` for the GitLab URI. The period test still waits for two rows. The loop test still expects twelve rows with the newest first. The `scan` helper's callers still get their toast text. All of these should pass unchanged once the helper is in, which shows the refactor kept the same behaviour.